Three problems in the smile/plank sprite. First, a touch straight above or below the plank's anchor makes the plank ignore the touch; the existing comment gives touch x 248 as the case. Second, one falling item can be scored as more than one hit in a single frame when it meets more than one collision test. Third, after the six items are thrown back up by the burst that plays the Bang and adds 200 points, their per-item `down` state is left as it was. Movement should follow every touch, each catch should count once, and a burst should reset the items fully.

In GetPointSpeed, `_speed_x` is computed as (end_x_plank − start_x_plank)/ratio + start_x_plank, with ratio 5. `_speed_y` instead goes through a line-slope form that divides by (end_x_plank − start_x_plank). When the x offset is nonzero, that slope form simplifies to (end_y_plank − start_y_plank)/ratio + start_y_plank, which is the same shape as the x formula. When the x offset is zero, the division makes `_speed_y` NaN in float, as the method comment notes. Every bound check then fails and the plank does not move. I will compute y directly as a fifth of the y offset, the same way as x. This gives identical results wherever the old formula was defined and removes the division entirely. Special-casing a zero x offset would also work, but it keeps a roundabout formula for no benefit. The comment's example of a touch at (298, 361) mapping to a speed of (10, 10) still holds, so I will keep it and drop the sentence about NaN.

In the per-item loop, the collision tests are separate `if`s. Each hitting branch records the score time, saves the position and re-rolls `initial_y[i]` / `initial_x[i]`. The later tests read `initial_X` / `initial_Y`, which are probably values captured before the re-roll. If so, an item that satisfies the first branch can satisfy another one in the same pass and call Hit() twice. Chaining the tests with `else if` makes them mutually exclusive, so at most one branch fires per item per frame. The first branch of the chain, which also re-rolls the item, is part of the chain too, so the later tests are skipped once it fires.

In the burst branch that re-rolls all six items, plays Bang and adds 200 points, `down[i]` is never cleared. I will reset it to false alongside the new coordinates so a re-rolled item does not carry state from its previous drop. What `down` controls exactly still needs a look, but clearing it together with the position reset is the consistent choice.

The same independent-`if` collision pattern exists in the Slow and Lightning sprites and needs the same `else if` treatment. Lightning's Hit should score and play its sound on each hit. Slow should restart its timer after its Bang and clear `_addHP` when it re-rolls. Tests should check three things. GetPointSpeed must return a finite `_speed_y` when end_x_plank equals start_x_plank, and must still give the (10, 10) example. An item overlapping several collision regions in one frame must produce exactly one Hit. After a burst, all six `down` entries must be false.